The variable holding the decoded Base64 image bytes in the work-done details screen is called decodedString, but it holds a byte array, not a string. The name misleads readers. It should describe what it actually holds, and the matching code in the base activity should use the same name.

In WorkDoneDetailsActivity, the rejection image arrives as Base64 text from imageResponse.getRejectImg(). It is decoded with Base64.decode into a byte[], and that array goes straight to Glide, which loads it as a bitmap with a placeholder into backgroundImg. The local is named decodedString, which suggests text even though it is raw bytes. Nothing is wrong at runtime. The cost is readability: someone could think a string is passed to Glide's load call, and that call accepts several types.

I'll rename it to decodedBytes at both the declaration and the load call. BaseActivity repeats the same decode-then-Glide pattern for the profile picture with the same misleading name, so I'll rename it there too to keep the two consistent. I could pull the pattern into a shared helper instead, but that is a bigger change than this naming fix calls for. Since behaviour stays the same, a simple check that the image still loads is enough, with no new test needed.